The address autocomplete view sends its geocoding, place-autocomplete and place-details requests to Google's web service host, which is written out in full inside each call. This means a test run cannot route those lookups to a local replacement service. The app is going to be exercised under Robolectric against a loopback geocoding stub. For that to work, every Google web-service request this view makes has to follow one shared, configurable base address. When nothing is configured, it should fall back to Google's own address.

Right now the autocomplete view builds three URLs from hard-coded strings: the geocode JSON endpoint with sensor=false plus the address and key parameters, the place autocomplete JSON endpoint, and the place details JSON endpoint. The Utilities class already has PLACES_API_BASE and GEOCODER_API_BASE, and it has type and output suffixes that are meant to be concatenated with them. This view bypasses all of them. So even once Utilities reads its base from a system property, this view would keep calling Google directly, and a stubbed test would leak onto the network or fail.

The fix is to build each URL from Utilities.GEOCODER_API_BASE or Utilities.PLACES_API_BASE, plus Utilities.TYPE_AUTOCOMPLETE or TYPE_DETAILS where they apply, plus Utilities.OUT_JSON. I'm not adding a separate setting inside the view. Utilities is the one place in the app that reads the property, and the marker's reverse-geocoding call is being switched over the same way. I still need to check that OUT_JSON is "/json" and that the TYPE constants carry their leading slash. Otherwise the concatenated paths will differ from the current literals. The query strings stay exactly as they are.

One edge case is that the bases are static finals evaluated at class load. The property has to be set before Utilities is first touched, and the test harness sets it before launching the activity, which should be early enough. A test should drive the autocomplete view under Robolectric with the property pointing at the loopback server. It should then confirm that geocode requests land there with the same path and parameters as before, and without the property the URLs should match today's Google ones.